The time providers do not agree on what they expose. The player-side provider reports a "minimum" and "maximum" time, and the cast provider reports a "seekable offset" and "live edge latency". In fact both values are offsets that convert playback time into relative time and into absolute time. Consumers cannot use the two providers interchangeably, and the names suggest bounds that the values do not represent. I want one contract with meaningful names that both providers implement. The player-side provider should also build against the reworked playback state and the store APIs the neighbouring classes now use.

PlaybackTimeProvider derives its values from the player store and the current source. findCurrentSource returns the live window and source type only when the window information is a LiveWindowInformation. minimumTime and maximumTime both call toPlaybackPosition at window position 0 for that source type and convert milliseconds to seconds. When there is no live source, both return 0.0. These are offsets, not a range, and CastTimeProvider exposes the same pair under yet other names and hard-codes both to 0.0. I want a single small interface, PlaybackTimeProvider2, that extends Disposable and holds currentTime plus playbackTimeOffsetToRelativeTime and playbackTimeOffsetToAbsoluteTime. Both providers override those names. Renaming the properties keeps the bodies and the 0.0 fallbacks as they are.

Several other things move under this class and need to change with it. The playhead mode type now lives in playback2 as PlaybackAction. I import it under the alias PlayheadMode, as PlayheadModeHandler and SeekDispatcher do, so the when branches such as PlayheadMode.Idle stay readable. requireState now takes the SourceStore class explicitly instead of a reified type argument. toPlaybackPosition's parameter is now positionInWindow, not windowOffset. I also bring in the stateObservable extension, which maps onto the playback reducer's playheadMode. I still need to confirm where this class reads the mode, because that read probably has to go through stateObservable rather than a property that no longer exists.

Any remaining callers of minimumTime, maximumTime, seekableOffset or liveEdgeLatency have to move to the new names, and that still needs a project-wide check. Tests should pin down a few cases. Without a live current source, both offsets are 0.0. For a live window, each offset matches toPlaybackPosition at position 0 converted to seconds. In Idle mode, currentTime falls back to 0.0 when the source has no window information. The cast provider keeps returning 0.0 for both offsets.